The SMS login screen no longer builds against the current shared modules. The account, activity-stack, config and verification helpers now live in new packages, several of their methods were renamed, and the resource-class references in this screen use an odd form the rest of the module has moved away from. The screen should compile again and behave exactly as it does now. The SMS code token it keeps should be named the same way as in the other login and SMS-form screens, so all the account screens read alike and stay easy to maintain.

Today the login screen imports `AuthHelper` from `captcha`, `AccountManager` and `ActivityStackManager` from `manager`, and `AppConfig` from `settings`. It reaches resources through names like `R$layout`, `R$id` and `R$drawable` from the profile module and `R$color` from the views module. It calls `isLoggedIn()` on the account manager in `onResume` and `KeyboardUtils.hide` in `onLoginClick`. It also keeps the body returned by the SMS send in a public field `ticket`, which it passes as the last argument to both `loginHelper.login` and `registerHelper.register`.

The cause is that the shared helpers moved and some of their methods were renamed. The neighbouring screens I'm touching at the same time show the new homes: `account.AccountManager`, `lifecycle.ActivityStackManager`, `config.AppConfig`, and `isLogin()` replacing `isLoggedIn()`. For this file I also need `verify.AuthHelper`, `KeyboardUtils.hideKeyboard`, and the listener callback `onAuthFailed(String message)` in place of `onRedirect(String url)`. The old override no longer matches anything, so `@Override` will fail the build. Its body is empty and stays empty, so nothing changes at runtime.

For resources I'll import the profile module's plain `R` and use `R.layout`, `R.id` and `R.drawable`. The views module has its own `R`, and two classes with the same simple name can't both be imported. So I'll write the one color reference as `com.selveno.bdviews.R.color.trans_0`, the same way the new SMS form base class and `AccountAndSaveActivity` already do. Importing the views `R` under some other arrangement would only hide which module `trans_0` comes from. The ids and drawables (`close_btn`, `send_btn`, `square_ge1_r3`, `square_theme_r3` and the rest) keep their names.

I'll rename `ticket` to `smsToken`. `LoginActivity2` is renaming its `token` to `smsToken` at the same time, and the new `SmsFormActivity` uses `smsToken` too, so every screen names the value the same way. The meaning doesn't change. It is set in the send callback's `success` before `startCountdown()`. It stays null until a code is sent, and that null is passed through to login and register just as before. The field is public, so I still need to check whether anything outside this class reads `ticket` and update it.

Edge cases are mostly about keeping behaviour the same. `onResume` must still call `setResult(RESULT_OK)` and `finish()` whenever the account manager says the user is logged in, and I should check that `isLogin()` means the same thing as the old `isLoggedIn()`. The countdown must still make the send button unclickable with the grey drawable and text while it runs. At zero it must cancel the timer, restore the themed drawable and white text, and show "获取验证码" again. The `AppConstants` import already comes from `config`, so it needs nothing. Other files in the module that still use the old packages or `R$` names need the same treatment, and the ones I'm changing alongside this screen cover part of that.

A test should first pin down that the module compiles. Beyond that, it should check that the token from a successful send is what `login` and `register` receive, and that null is passed when no code was sent. It should check that resuming the screen while logged in finishes it with `RESULT_OK`. Finally, it should check that the send button's state and look switch correctly at the start and end of the countdown.